BridgePluginContext still points at the old logging and activity helpers, which the rest of the code is moving away from. It should use the shared logger and the shared activity lookup, so it stays consistent with the other plugin contexts and keeps compiling as the old helpers go away.

Today BridgePluginContext imports app.tracker.Logger and app.util.ActivityUtil. getActivity resolves the host activity with ActivityUtil.getActivity(webView.getContext()). The catch blocks in sendTypedResponse and in sendBridgeResult report failures through Logger.errorWithThrowable. Other code already uses app.log.Logger and util.ActivityUtils.findActivity. The bus-driven JsPluginAction context and the pre-render test both resolve activities through findActivity. So this class is one of the last callers of the old names.

The change is a rename of call sites with no new behaviour. getActivity moves to ActivityUtils.findActivity, and both catch blocks switch to Logger.logException with their message strings unchanged. Both methods still return false on an exception. I am assuming findActivity handles wrapped contexts the way the old helper did. The pre-render test expects it to return the attached activity, and null once the page is destroyed. That null case is worth confirming for callers of getActivity. A test should check that getActivity returns the hosting activity for a WebView attached to one.